In the bonds reverse repo list, a row whose contract price is 0 or below keeps showing the price, earnings and available-date values of whatever contract last used that recycled row. Such rows should show those three columns empty so users never see another contract's numbers.

In the row binding of PbBondsReverseRepoActivity, I read the price with PbViewTools.getPriceByFieldNo(5, pbStockRecord). When it is positive, I fill priceText, earningsText and availableDateText from it. When it is 0 or below, nothing writes to those views. Because the view holder is recycled, the row keeps the previous contract's text, and the existing comment already admits this. The contract code text is set on every bind, so the row can show the new code next to stale figures.

The fix is an else branch that sets all three views to an empty string. I choose empty text over a placeholder like "--" because the task describes the wanted state as empty. Skipping price parsing is not an option either, since the data can legitimately be non-positive. The positive path stays as it is. The comment should change to say non-positive prices clear the columns. A test should bind a row with a positive price, then rebind the same holder with a price of 0 and with a negative price, and check that all three texts are empty.